The copy buttons on the after-sales contact screen (Facebook, email and phone) still call the fast-click guard on `CommonUtils`. Other screens now get time-related helpers from `CommonUtils3` instead. This listener should use the same shared debounce. That keeps rapid taps on a copy button producing one clipboard copy and one "copied" toast. It also keeps the screen's behaviour consistent with the rest of the app's click throttling.

`CopyContactClickListener` switches on `caseIndex`. Case 0 copies the bundle's "Facebook" entry, case 1 copies "AfterSaleEmail", and any other value copies "AfterSalePhone". Each branch first checks `CommonUtils.isFastClick()` and only copies and calls `showToastMessage` with `toast_copy_success` when the tap is not part of a rapid burst. Elsewhere, time helpers are being taken from `CommonUtils3`, for example where a Kotlin file imports it as `TimeUtils`. Click timing probably belongs there too, so I want all three branches to ask `CommonUtils3.isFastClick()` instead. The copy source, clipboard call and toast stay exactly as they are.

I'm swapping the call in each branch rather than adding a local wrapper. A wrapper would hide which guard is in use, and every other caller is being pointed straight at the new helper. I'll add the `CommonUtils3` import and leave the `CommonUtils` import in place, since removing it is a separate cleanup. I still need to confirm that `CommonUtils3.isFastClick()` exists with the same no-argument signature and the same "returns true if too soon" meaning. I also need to check whether its timing state is shared with other screens, because one shared timestamp could make a tap right after another screen's click get ignored. A test should pin down two things. Two quick taps on any of the three branches give exactly one clipboard write and one toast. A tap after the debounce window copies again.